The item spacing decoration for our RecyclerViews calls single-letter methods like `f`, `h` and `c` on the RecyclerView and its layout managers. Their meaning is unclear, and they don't match the public RecyclerView API we build against. The sibling "fully" layout managers have the same problem.

We want the decoration to use the real RecyclerView API so it builds and reads cleanly. It should still produce exactly the same spacing for linear (vertical and horizontal), grid and staggered-grid lists, with or without edge spacing. Screens that depend on this spacing must keep looking the same.

`getItemOffsets` branches on the layout manager type. A `LinearLayoutManager` that isn't a `GridLayoutManager` gets top/bottom or left/right spacing depending on orientation and `includeEdge`. `GridLayoutManager` and `StaggeredGridLayoutManager` share the same column arithmetic, with `column = position % spanCount`. In every branch the item position comes from `parent.f(view)`. The linear orientation comes from `layoutManager.h()`, and the span counts come from `c()` on the grid manager and `h()` on the staggered one. Nothing in those calls tells a reader what they return, and they don't match the RecyclerView API we compile against. The arithmetic itself is fine; only these lookups are the problem.

I'll map each call to its public counterpart, based on what each branch clearly expects:
- `parent.f(view)` becomes `getChildAdapterPosition`.
- The linear manager's `h()` becomes `getOrientation()`, since it is compared against `LinearLayoutManager.VERTICAL`.
- Both span-count lookups become `getSpanCount()`.

For position I pick `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the offsets key off the item's index in the data. The comment says `spanCount` is reread on every call from the current layout manager, so I keep that rather than caching it in the constructor. That way a span change at runtime is still picked up. All the offset formulas stay untouched.

One edge worth a separate look: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Java's `%` then gives a negative column, and the offsets computed from it would be odd. I'm not addressing that here. The column also still assumes each item fills one span.

The same renaming is needed in `FullyGridLayoutManager` and `FullyLinearLayoutManager`. The override becomes `onMeasure(Recycler, State, …)`, with `getItemCount`, `getChildCount`, the padding getters, `getViewForPosition`, `recycleView`, `RecyclerView.LayoutParams` and `setMeasuredDimension`. Without that, their overrides wouldn't line up with the base class. Other callers still need a check.

A test should pin the grid numbers from the comments. With space 30 and 3 spans and edges on, the first two columns get left/right 30/10 and 20/20. Without edges they get 0/20, 10/10 and 20/0. The test should also cover the vertical linear case with `includeEdge`, where position 0 gets `outRect.top = space`, so the behaviour is confirmed unchanged.